The add-gift-card screen and the dependency factory disagree about which view model the screen uses. The screen now expects the add-gift-card view model, with its card-number error and loading state, but the factory still builds the older gift card view model. The factory should build the view model the screen actually uses, so that the screen resolves and works.

Right now, index 13 of ViewModelFactory3 builds a GiftCardViewModel from PaymentService and GiftCardRepository. Other code has already moved to AddGiftCardViewModel. The fragment now gets it through Koin's viewModel() and observes cardNumberError and isLoading. OpenLegalLinkAction now holds an AddGiftCardViewModel and posts to getIntentEvents(). If the factory keeps returning the old type, the fragment's typed lookup no longer matches it. Adapting the fragment back to the old view model would undo that work, so I am changing the binding instead.

The new view model takes its use cases under aliases. CheckoutOwner serves as the fulfilment use case, BrandRepository as the gateway providers use case, FetchConfigUseCase as add-card-to-wallet, and Quota as the default gateway provider. I will pass them in that order, but I still need to check it against the constructor, because two arguments of the same type would be easy to swap. The existing comment says Quota must be declared in the scope, and that now really applies. A test should resolve index 13 inside the scope and get an AddGiftCardViewModel. It should also check that resolution fails where Quota is not declared. Finally, the factory needs the AddGiftCardViewModel import.